The Unity fallback path in the ad loaders reads the Unity game ID from the config field that holds the store URL. As a result Unity ads are skipped when no store URL is set, or the SDK is initialized with a URL in place of a game ID. Unity loading should use the configured Unity game ID so the fallback works as intended.

Today, when the next network in the fallback is AdType.u, this loader checks AdUtils.adConfig.storeUrl for null or blank. It then uses that value as adId, and passes it to UnityAds.initialize when the SDK is not yet initialized. The store URL has nothing to do with Unity's game ID, so the wrong field decides both whether Unity is tried and what ID the SDK receives. The fix is to read the config's Unity game ID field, unityGameId, in all three places: the guard, the local adId, and the initialize call. The placement string passed to UnityAds.load stays as it is.

The same mistaken read appears in the back-press, fallback and interstitial loaders. BackPressAdLoader and InterstitialAdLoader also read adProviderName where the ad sequence is meant. All of these need the same correction so every path agrees, which means the config class probably needs the unityGameId and adsSequence fields populated. A blank or whitespace-only game ID should still skip Unity, because the trim check is kept. A test should pin down that initialize receives the game ID and that a missing ID follows the existing no-ID branch.